The slope and direction setup in the trail-drawing loop of TrailEffect is hard to follow. It keeps two float variables that are always zero and re-reads the start point from the xs and ys lists even though x1 and y1 already hold it. Please simplify it so the interpolation logic is clear, without changing the drawn trail.

Right now deltaX and deltaY come from xs.get(i) and ys.get(i) minus x2 and y2. The start point was just drawn from x1 and y1, so those probably hold the same values. I still need to confirm that x1 and y1 are set from index i just before this, and not changed in between. targetTan is d1 + (abs(deltaX) + d2) / abs(deltaY). d1 and d2 are always 0.0f, so their only real job is to force float division instead of integer division.

I'll compute the deltas from x1 and y1 directly and drop d1 and d2. To keep float division explicit, I'll cast abs(deltaX) to float before dividing. A plain integer quotient would truncate the slope and bend the trail. When deltaY is zero, the result stays Infinity, or NaN if both deltas are zero, just as before. A test should check that a diagonal segment such as 3 by 2 gives a ratio of 1.5 and that the drawn points match what was drawn before.